The offer-wall "finished" screen, and several other list screens, talk to the pull-to-refresh layout through single-letter names: a type called `f`, and methods like `g`, `f`, `d`, `b`, `c`, `e`, `a`. Nobody reading these screens can tell which call starts a refresh, which one ends loading, or which listener fires on pull-down versus scroll-to-bottom. The screens should use the refresh library's own descriptive type, listener and method names, with behaviour unchanged. That makes the code readable, keeps the wiring easy to check, and probably lets it build against the library's public API.

Today the activity holds `refreshLayout` as type `f` and casts `findViewById(R.id.smart_refresh_layout)` to it. It registers two anonymous listeners through `g(...)` and `f(...)`, with callbacks `b(f)` and `a(f)`. The existing comment says the first listener calls `retryLoadFinished` and the second calls `loadFinished`, both with the application context. `onResume` calls `d()`. The observer on the advertiser list checks `b()` and then `e()`, and checks `c()` and then `a()`, so any open state is closed, even for null or empty results. None of these names says whether it is the refresh path or the load-more path, and that is the whole problem.

I will map each one to the `com.scwang.smart.refresh.layout` names. `f` becomes `RefreshLayout`. `g` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. The second registration becomes `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh`. `d` becomes `autoRefresh`, `b` becomes `isRefreshing`, `e` becomes `finishRefresh`, `c` becomes `isLoading`, and `a` becomes `finishLoadMore`. This is a pure rename. I don't want to fold the two listeners into one `OnRefreshLoadMoreListener`, as `SelectGameActivity` and `GenreFragment` do, because that would reshape the code when the aim is only readability. Here the two callbacks call different view-model methods (`retryLoadFinished` vs `loadFinished`), and keeping them as separate registrations keeps the existing comment accurate.

The main risk is swapping a pair. If `onLoadMore` ended up calling `loadFinished`, or `finishRefresh` ran under the `isLoading` check, it would still compile but would break paging or leave a spinner stuck. So each mapping has to follow the pairing the code already has: the check in the observer guards its matching finish call, and pull-down goes to `loadFinished`. The same renames are needed in `OfferWallHistoryActivity`, `FinishedAdvActivity`, `SelectGameActivity`, `GenreFragment` and `OnGoingFragment`. Further uses elsewhere still need a look. The comment in `FinishedAdvActivity` that names `a()` and `b()` will be stale afterwards and probably deserves an update.

A test should pin down four things. Pull-down calls `loadFinished`. Reaching the bottom calls `retryLoadFinished`. `onResume` starts an automatic refresh. When the observer gets null, empty or populated data, both the refreshing and the loading states end up closed.